In the print classifieds list, every request shows the status "published", even when none of its selected dates has arrived yet. A request whose dates are all in the future should show that it is awaiting publication, so users see the true status.

Right now the status view loops over request.getSelectedDates(), comparing today (without time) against each date parsed as "dd-MM-yyyy". It breaks when today is on or after a date. But the loop's result is never kept, and the text is always set to R.string.published afterwards, so the loop has no effect. I'll keep a boolean that the loop sets to true right before the break. The text then picks R.string.published or R.string.awaitPublication from that flag. An existing string resource probably needs checking, or it must be added to the string files for each locale.

For edge cases: a date equal to today counts as published, since the check is result >= 0. An empty date list gives awaiting publication. I'm leaving the text colour as it is, with viewPrintClassifieds_published in both cases. A test should pin down past, today-only, future-only and mixed date lists.